Some method names in the game screen logic no longer say what the methods do. One is called as if it loads tiles, but it sets up background sprites. Another is named after a level flag, but it clears the saved-game state when a score is submitted or a game ends without saving. Rename them so readers can follow the flow without opening each method. Behaviour should stay the same.

In GameLogic, the constructor calls loadTiles(). That method loops four times and, as far as I can tell, builds background sprite pieces rather than game tiles. resetLevelFlag() is public and sets GameConfig.hasSavedGame to false. It is called from submitScore() and from the else branch of the save path. Both names mislead: one suggests tile data, the other suggests a level counter when it really throws away the saved game. Similar naming cleanups are underway in MainMenuScreen, TutorialRenderer and GameScreenRenderer, so I'll rename these in the same pass. I'll use loadBackgroundSprites and clearSavedGame. Renaming is better than adding comments, because the call sites are where the confusion comes from.

clearSavedGame is public, so other classes may call the old name. I'll search the project and update every caller. The compiler will flag any I miss. Nothing changes at runtime. A test that submits a score with a saved game present should still see hasSavedGame become false.